The comment above the version-number drawing in onFrameEnd says the version appears only on the title screen "with sound enabled". The code has no sound condition, so the comment misleads readers. It should describe the real condition, so that nobody goes looking for a sound check that isn't there.

In onFrameEnd the version string is drawn when GameSystems.hasScreens() is true and GameSystems.peekScreen() is a TitleScreen. Nothing in that condition involves sound, yet the comment claims the text shows only "with sound enabled". That is a stale or wrong description. It could lead someone to think muting hides the version, or to add a sound check the behaviour never had. The fix is to make the comment state what the condition actually checks: the title screen sits on top of the screen stack. Changing the code to match the comment would alter behaviour, and nothing suggests that behaviour is wanted.

The rest of the comment stays as it is. That includes the centering example (width 640, text width 100, giving x 270) and the "3 pixels above the bottom row" note. Both agree with the draw call's arithmetic. Only comment text changes, so there is nothing new for a test to pin down.